The Javadoc comments on our Robolectric job tests open with bare job codes such as "J7, J9:", "J10:", "J8:", "B1:" or "F11:". These codes point to a job list that a reader of the test source cannot look up, so they add noise rather than meaning. The comments should simply describe what each test checks, in plain words, so the test files read on their own without outside context.

In MsWebViewJobsTest the class comment and the comments on scanInsideThePageHandsTheDecodedCodeBack, bridgeCallsReachTheirScreens and marketRealNameWithTypedFields each open with a job code: "J7, J9:", "J10:", "J7:" and "J8:". The sentence after the code already says what the test covers. The code only makes sense next to some separate list, and nothing in the test source explains it. The same habit shows up in QRCodeActivityTest ("Job F11:"), PersonValidJobsTest ("F7:") and HomeJobsTest ("B1:", "B5:" and so on), and probably in more test files.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting the descriptions, because they are accurate and tie each test to the behaviour it checks. I also considered moving the codes to a separate tag or a trailing note. That would keep the same unexplained reference in the file, so removing it outright is cleaner.

This touches only Javadoc, so the test methods, their names and the Robolectric config stay exactly as they are. No new test is needed. The thing to check is that the suite still compiles and runs the same, and that every job-code prefix is gone from every file that had one. The class comment carries two codes, and those go as a pair. After the edit, a search over the test sources for the remaining prefix patterns would catch any I miss in files I haven't opened yet.